In the question pager adapter, `loadVideo` copies its `position` argument into a separate `final int downPosition` and then uses `position` and `downPosition` interchangeably within the same method. This makes the code confusing to read and maintain. The method should use one index consistently, with no change in behaviour.

Right now `loadVideo(int position)` assigns `position` to `final int downPosition`. It then uses `downPosition` for the file path lookup, the `setProgress` calls and the `downloadVideo` call. Everywhere else it uses `position`: the log lines, `getVideoURL`, `holderList.get(position)`, the `getProgress() != 100` check, and the `setVideoPath` argument. The two hold the same value and neither is reassigned.

The `final` copy was probably written for capture in an anonymous class or lambda. No such capture happens in this method, though, and Java parameters can be captured when they are effectively final anyway. So I'll drop `downPosition` and use `position` throughout. That leaves one name for the index and removes the suggestion that two different indices are involved. I'm not adding a `final` modifier to the parameter, because nothing here needs it.

Nothing else in the method changes. It still checks whether the file exists, still sets progress to 100 or to 0 on an exception, and still calls `downloadVideo` only when progress isn't 100. There's no behavioural edge case and no other code to update. A test would only have to confirm that the same index gets its progress updated and triggers a download as before.